The "mmkv_like" flag in MmkvLikeConfig is read and written through KvStore.store(), while other code that uses the same setting goes through GlobalMmkvHolder. The two can drift apart. All access to this flag should use one shared store, so the enabled state stays consistent everywhere.

Right now MmkvLikeConfig reads "mmkv_like" once, in its init block, through KvStore.store().getBoolean, with true as the default. That means a missing key counts as enabled. disable() writes false through KvStore.store().putBoolean(...).commit() and then clears the cached enabled field. Another MmkvLikeConfig object uses the same key but goes through GlobalMmkvHolder. If KvStore.store() does not return that same underlying instance, a disable done in one place probably won't show up in the other. I'll point both the init read and disable() at GlobalMmkvHolder.mmkv. That is the property form the sibling object is also moving to in place of getMmkv().

The default of true and the read-once caching stay as they are. Since this file now imports app.media.GlobalMmkvHolder, I still need to check that app.base may depend on that package, and whether anything else still calls KvStore.store() for this key. A test should pin down three things: a fresh store gives isEnabled true, disable() makes it false, and after disable() a reload through GlobalMmkvHolder.mmkv reads false.